If startup registration fails with an error other than "user already registered", or the server cannot be reached at all, the app never reports the failure back. Startup should still reach the home screen, logged out, with no token saved, instead of hanging.

In RegAndLoginImpl, the registration callback's getErrData does only one thing: when the error code equals USER_IS_REGISTER, it sets the register-success preference and goes on to login. Any other error code is passed to super and nothing else, so mNetReqCallBack never hears about it. The registration's getExceptionMsg likewise only calls super, so a connection failure never reaches mAbsOauth2Data. The login callback has the same gap for exceptions. Startup is probably left waiting on a result that never arrives. I want any other registration error to reach mNetReqCallBack.getErrData, so the caller sees it the same way it sees a login error. I also want exceptions from both registration and login to go to mAbsOauth2Data.getExceptionData, which still calls super afterwards.

For the test in StartUpTest, I point peldavan.api.base at two addresses in turn. The first is the real server with "/nope" appended, where every request gets a 404. The second is 127.0.0.1 on port 1, where nothing answers. In a finally block I restore the real base. For each address the test checks that startToHome still completes, that UserUtils.isLogin() is false, and that no token rows were saved. Then it calls leaveAndRestart before trying the next address.